When a device's access token is refreshed, for example through an external authorisation, any pet phone object already obtained for that device keeps the old token. Its later cloud calls then fail quietly. A sound-list request, for instance, comes back empty. A refreshed token should reach phones made before the refresh, so callers don't have to fetch a new phone.

Today `TrackerDeviceFactory.updateTrackerDeviceToken` only sets `accessToken` on the tracker device held in its own map. `PetPhoneRegistry` creates each phone once with `getOrPut`, seeding it from `device.token`, and then caches it. A phone created before a refresh keeps its stale token indefinitely. One option is to have the registry drop the cached phone on refresh, but callers already hold references to it, so that would not help them. Instead, the registry gets a small update hook that calls `setAccessToken` on the cached phone if one exists, and the factory's token update calls it. That makes the factory the single place a refresh flows through. If no phone exists yet for the IMEI, nothing happens, and a later `getOrPut` seeds from the device as before. I still need to check that `setAccessToken` exists on `PetPhoneImpl` and that later requests actually read the new value.

The test signs in and keeps a reference to `phone`. It uploads one sound, makes the fake cloud expire its tokens, and then runs `authorFromExternal` to get a fresh token. It then asserts that the same `made` instance lists exactly one sound. Without the fix, the stale token would make that list come back empty.